The community reply screen's members injector still declares itself against placeholder types, InstanceInjector and Provider2, with no imports behind them. Other injectors already use Dagger's standard interfaces. It should use the standard MembersInjector and javax.inject Provider so it compiles and wires in like the rest.

CommunityReplyActivityMembersInjector currently implements InstanceInjector<CommunityReplyActivity>. Its presenterProvider field, its constructor parameter and its static create method all take a Provider2<CommunityPresenter>. The file imports neither name, and nothing in the file tells me where they come from. Sibling injectors use dagger's MembersInjector. The new DaggerCommunityComponent builds presenterProvider as javax.inject.Provider<CommunityPresenter>. So a Provider2-typed create can't accept what the component produces. The same holdouts exist elsewhere: Provider2 in the suggestion and message injectors, and ku0/qd1 in MyBlogShieldMembersInjector. Those get the same treatment.

I swap the types rather than write an adapter between Provider2 and Provider. An adapter would only keep an unclear parallel type alive. I import dagger.MembersInjector and javax.inject.Provider, and retype the field, the constructor and create. The class name, the field name and the single-argument shape stay the same.

I still need to check the body below create. It probably overrides a method of the old interface, and that method has to be the standard injectMembers for the class to compile as a MembersInjector. A test should build the injector with a stub Provider and confirm the activity receives that presenter.